The Bluetooth reader chooser lists the phone's paired devices only when the scan has found nothing. Once any reader turns up in a scan, paired readers vanish from the list. Users can't pick a paired reader then. The chooser should always show both, each device once.

Right now listDevice fills BlueToothUtil.items from getBondedDevices() only when items is empty. Bonded devices are a fallback, not part of the list. If discovery has found even one nearby reader, every paired reader is missing. That is the case where someone with several readers, say Suppay, QPOS and BBPos, can't switch to the one they paired earlier. The fix is to always merge the bonded set into items. I skip any device whose address already matches an existing item's getDevice().getAddress(). I compare by address, not by object, because a scanned device and a bonded one are probably different instances.

The "No_Device when empty" check stays after the merge. The class comment needs to say "found so far and paired". A test should go through several readers in a row and check that each can be chosen and pays. That means the chooser offers all of them.